The paginated list screens, including the wallet history screen, keep the page number they send to the server in a field called PAGE_SIZE. The value is really a zero-based page index that goes up by one per scroll-triggered load. The name contradicts the comments and the value, and anyone reading or changing the paging logic is likely to misread it as a batch size. The field should be named for what it holds, consistently across these screens, with paging behaviour left exactly as it is.

In WalletActivity, PAGE_SIZE starts at 0, and the reset path sets it back to 0 alongside a fresh mWalletHistoryInfos list. loadMoreItems increments it before the connectivity check and decrements it when offline. requestToGetWallettHistory sends its string form to getWalletHistory, and onFail steps it back only when it is above 0. The KDoc above it already warns that it holds a page index and not a size. That warning is the real problem: the name says one thing and every use says another. The screaming-case spelling also suggests a constant even though the field is a mutable private var.

I'll rename it to pageIndex, which states what the API receives and follows normal camelCase for a property. I considered deleting the misleading name from the comments only, but that leaves the trap in every call site. I also considered turning it into a real page-size constant, but that would change the meaning of the request, and I want no behavioural change here. So this is a pure rename. The increment, the offline decrement, the "greater than 0" guard in onFail and the reset to 0 all stay as they are.

The same misnamed counter sits in NotificationListActivity, SearchMoreProductsActivity and OrderListActivity, and I'll rename it there in the same way so the screens read alike. In OrderListActivity the field is not private, so I need to check that nothing outside the class references it. Stale comments that mention PAGE_SIZE should be updated too. There is no new logic to test. A check that the first request sends "0", a scroll sends "1", and a failure followed by a retry re-requests the same index would confirm that the rename kept paging intact.